The coroutine classes in the channel list and player screens, such as SelectFirstChannelCoroutine, IdleCheckCoroutine, PlaybackEndCheck and VisibilityEffect, use two unclear short type names. One is used for the continuation passed to constructors, create and invoke. The other supplies the COROUTINE_SUSPENDED marker in invokeSuspend. Readers cannot tell what these types are without tracing them, and they do not match the standard Kotlin coroutine API. These classes should use the standard continuation type and the standard suspended-marker type, with no change in behaviour, so the code is easier to read and stays consistent with the rest of the coroutine code.

SelectFirstChannelCoroutine takes its completion as an s6.d_2 in the constructor. create(Object, s6.d_2) builds a copy that shares the selectedIdHolder array and the loadingState. invoke casts its second argument to s6.d_2 before calling create, then runs invokeSuspend and returns Unit. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED into a local before doing the real work: clearing the loading flag and writing the first channel's id, or defaultId, into slot 0. The continuation is only passed through and the marker is only referenced, so these names are the whole problem. They say nothing to a reader.

I will spell the types as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the create signature, the cast in invoke and the local in invokeSuspend. I am keeping the fully qualified names and not adding imports, to match how the other coroutine classes are being updated. IdleCheckCoroutine, PlaybackEndCheck (both constructors and both branches of invokeSuspend) and VisibilityEffect get the same treatment. The base class u6.i_2 and the b7.e_2 interface are probably declared in terms of the same continuation type. I still need to confirm that, because create has to keep overriding the base-class signature and super(2, completion) has to keep compiling. If it does not line up, the override silently becomes an overload. Other callers that build these coroutines with an s6.d_2 also need a look.

Nothing in the logic changes. create still shares the holder array and loading state, invoke still returns Unit whatever invokeSuspend returns, and the empty-list fallback to defaultId stays. A test should launch SelectFirstChannelCoroutine with an empty list and with a non-empty list. It should then check that slot 0 of the holder gets defaultId or the first channel's id, and that loading ends up false. It should also check that a copy made through create writes to the caller's array.